The MQTT meter source still calls the shared APIs that the rest of the app is moving away from: the old `Logger` class, the old `HttpClient` request methods (`prepareGet`, `preparePost`, `execute`), `settings.getFacilitySettings()`, `isListenerActive()` and the old `ValidationCallback` method name. The other clients, such as the alarm and dongle clients, are being moved onto the current logging and HTTP APIs. This class needs the same treatment so the project builds and there is only one set of APIs to maintain. Behaviour should not change: same requests, same log messages, same validation results, same MQTT session handling.

`MqttMeterSource` does its HTTP work in several places. These are fetching MQTT options, requesting historical power series, fetching the current meter reading and registering a dongle. Each one builds a request with `http.prepareGet` or `http.preparePost`, runs it with `http.execute`, reads `req.getStatusCode()` and checks it with `HttpClient.isSuccess`. Every error, warning and debug message goes through `Logger`. The MAC and device id come from `settings.getFacilitySettings()`. Starting and stopping the MQTT session is gated on `isListenerActive()`. Meter id lookups report back through `ValidationCallback.onResult`.

The shared pieces are changing around this class. The alarm and dongle clients are moving to `Logger2`, to `newGet`/`newJsonPost`/`newFormPost` plus `executeSync`, and to `getStatusCode`/`isSuccess`. This file has to follow or it falls out of step with its base class and its collaborators. I am choosing a direct rename at every call site. The alternative would be to keep the old names alive through forwarding methods. That would leave two APIs in the code and work against the point of the migration. Log messages and their text stay exactly as they are; only the receiver class changes.

A few mappings need real care rather than search-and-replace. The dongle registration sends `meterData.toString()`, which is JSON, so `newJsonPost` is the right replacement for `preparePost`. I still need to check that it sends the same content type the server expected before. `executeSync` has to block the way `execute` did, because each call site reads the status code right after it. That seems to be the intent, since these paths already run on `AppExecutors.backgroundExecutor`. I also keep this file's `Logger2` method names: `debug`, `error`, `errorWithCause`, `failure`, `warning` and `warningWithCause`. I need to confirm `Logger2` offers each of them with the same argument order, since other files use forms like `warn` and `error(msg, e)`.

`startMqttSession` and `stopMqttSession` both decide whether to do anything based on the listener check. A subtle difference here would silently break session start or teardown, so I have to confirm that `hasListeners()` in `PowerUsageMonitor` means the same as `isListenerActive()`. Likewise, `getMeterMac` and `getDeviceId` must get the same `PowerUsageFacilitySettings` from `connection` that they got from `settings`. This includes returning null in the same cases, since both methods already guard for null.

The callback rename affects two places in this file. One is the anonymous `ValidationCallback` passed to `MeterIdLookupTask`, which forwards to `dispatchValidation`. The other is the four `callback` calls inside `MeterIdLookupTask.handleReading` and `handleError`. Outside this class, other implementers and callers of `ValidationCallback`, and other subclasses that used `Logger` or the old `HttpClient` methods, probably need the same update. I still need to look through the project for them.

A test should pin down that the lookup reports INVALID with a null id when `deviceId` is empty. It should report VALID with the id when `deviceId` is present, SERVER_ERROR for status codes of 500 and above, and INVALID for other failures. For dongle registration, it should check that a JSON POST carrying `mac` and a lower-case `deviceType` is sent. A success response must still yield MQTT params and the device id, with a 201 status handled on its own path. The MQTT options fetch should return null on a non-success status or a JSON parse error. Beyond these, a clean build of the module is the main check that no old name remains.